In PluginDispatcher's handling of text action calls, the code casts `result` to `ChannelResult` before calling `success` or `error` on it. Those casts are redundant noise, and they could throw if a different result implementation is ever passed in. I want the replies sent directly through the result interface, with no change in behavior.

When the query for text actions runs, the code calls `queryTextActions()` on the `TextProcessor`, then replies through `((ChannelResult) result).success(...)`. On `IllegalStateException` it replies through `((ChannelResult) result).error(...)` instead. The action-processing path uses the same cast in its error branch. `success` and `error` are probably declared on the result type the handler already receives, so the cast adds nothing. If a caller supplies some other implementation, it would also fail with a `ClassCastException` before any reply is sent. I'm dropping the cast at those reply sites and calling `result.success` and `result.error` directly.

I'm keeping the cast in the `processTextAction(...)` argument, because that method's signature takes a `ChannelResult`. Changing it would mean touching `TextProcessor`, which I'd need to look at separately. The error code "error" and `e.getMessage()` stay as they are. A test should check that a successful query forwards the processor's return value to `success`, and that an `IllegalStateException` in either path produces an `error` reply with code "error" and the exception's message.